After an issue purchase, the issue home screen refreshes the title's issue list and title details. Both requests use the magazine's title id as the key, which is probably not the identifier these lookups expect. The refresh should use the magazine's guid so the purchased issue and the updated details appear.

In IssuePurchaseCallback, two success branches read `issueHomeController.magazine` and call `getTitleId()`. They null-check the result with `getClass()` and pass it to `issueTitleService.fetchTitleIssues` or `fetchTitleDetails`, then enqueue the handlers. The title id and the guid look like separate fields. PmTitleInfoFragment now wraps `getTitleId()` in `String.valueOf`, which suggests the id's type is shifting away from a plain string. The cached title schema also keeps `titleId` and `guid` as separate columns. So the string key these endpoints take is probably the guid, and the id is the wrong value to send.

I only swap the accessor to `getGuid()` in both branches. I don't convert the id to a string, because that would still send the wrong identifier. The `getClass()` check stays, so a null guid still throws, as a null id did before. Other callers of these two service methods still need checking for the same mix-up. A test should fake a successful purchase and check that both fetch calls receive the magazine's guid, not its title id.